In the new-message list, the click handler that opens a contact's details casts the first result of the entity-type lookup by id to EntityTypeDALEx. That cast is redundant noise. The handler should read cleanly and keep doing the same thing: take the category from the first entity type returned and open the detail screen.

In NewMessageAdapter's click listener, I call EntityTypeDALEx.get().queryEntityTypeById(entityid), take element 0 and cast it to EntityTypeDALEx before reading getCategoryid. Dropping the cast only compiles if queryEntityTypeById's return type yields EntityTypeDALEx from get(0). That probably means a typed list rather than a raw list or a list of a supertype, and I still need to check the method's declaration. If it returns a raw List, I should give it the proper generic type in that class instead of keeping casts at call sites. Other callers that still cast would then also be redundant and worth cleaning up.

Behaviour does not change. The code still indexes 0 with no empty check, so an id with no entity type still throws as it did before. I leave that alone here. The existing comment says this branch does not mark the message read, and that stays true. The only thing to confirm is that it compiles. A test, if any, would pin down that clicking passes the first result's categoryid to CustomizeInfoActivity.